Colors and drawables across the app are looked up through a project-specific ColorResolver helper, which appears under more than one package name (common and o). We want every one of these lookups, starting with the step indicator's background shape and its grey outline and connecting lines, to use the standard support-library lookup. The goal is one consistent way to read theme-aware resources, without depending on a custom wrapper.

In StepIndicator, createBackground takes the step shape from ColorResolver.resolveDrawable and casts it to GradientDrawable. It then either clears the stroke and fills the shape black, or sets a 2px stroke of stepindicator_light_grey over a transparent fill. The line update colours a connector black when its index is below goodSteps, and light grey otherwise, again through ColorResolver.resolve. ContextCompat.getDrawable and ContextCompat.getColor do the same job and handle API-level differences themselves. Their argument shape (context, resource id) matches, so each call swaps in place and the import changes. I am not adding a new helper, because that would just replace one wrapper with another.

The same swap is needed in the other views and view holders that import ColorResolver, whether from common or from o, including one that calls ColorResolver.getColor. After that, any remaining references need a look, and the class can probably go. One edge case: the shape is mutated in place, so I have to check that ContextCompat.getDrawable returns a drawable that is not shared in a way that lets displayed and undisplayed steps affect each other. Calling mutate() may be needed if the earlier resolver did that. A test should confirm that each step shows the right fill and stroke and that each connector gets the right colour.